The medal dialog is built once and then reused, so if a later screen asks for it, it still shows the dialog tied to the first screen's context. The dialog should belong to whichever context asks for it, so it appears on the current screen.

Right now medalDialog creates the AlertDialog only when dialog is null. The builder captures the context passed on that first call. Every later call skips creation and reconfigures and returns the same instance, even if a different Activity passes its own context. So the dialog stays attached to the first Activity's window. If that Activity is gone, it probably can't show at all. The existing comment already admits this.

I'll store the context that built the dialog in a dialogContext field. I'll rebuild whenever dialog is null or the incoming context is a different object. A reference comparison is enough, because what matters is that it is the same instance. Same-context calls still reuse the dialog, so repeated taps on one screen keep their current behaviour. Holding the context in a field does keep a reference to the old Activity until the next rebuild. That risk already exists through the dialog itself, so it is probably acceptable here. A test should check two things: two calls with one context return the same dialog, and a call with a second context returns a new dialog built on that context.